In the Êxodo chapter screens, the code that keeps track of which chapters are marked as read uses local variable names that say nothing about their contents. In the chapter 5 screen, the "exolidos" list is held in isCapituloLido, as though it were a flag, and is split into versiculosCapitulos and walked as VersiculoLido, as though it held verses. Sibling screens have similar leftovers. These names make the read/unread logic hard to follow and easy to break. They should say what they hold, and behaviour should stay exactly the same.

In this activity, the "exolidos" preference is a comma-separated list of chapter numbers marked as read. The screen uses it in three places: on load, to decide whether chapter 5 was read before; when the check is ticked, to append "5"; and when it is unticked, to rebuild the list without "5". In all three the raw string is called isCapituloLido. On load it is split into versiculosCapitulos and iterated as VersiculoLido. Both names describe the wrong thing: one reads as a boolean, the others as verses. The code works, but anyone reading the exact-match check on "5", or the null guard for the 40-element default array, has to work out for themselves what these variables hold.

I want the names to follow the data. The raw string becomes lidos, the split array capitulosLidos, and the loop variable capitulo. I use the same vocabulary in the other Êxodo screens I am touching: lidos for the stored string in chapters 3, 8 and 11, capitulosLidos for the array in chapter 3, and restantes for what is left after removal in 18. Each file could get its own descriptive name, but shared names let a reader move between near-identical activities without relearning them. I am only renaming. The logic could also move into a shared helper, since it is copied across screens, but that would change structure and risks subtle differences. It belongs in a separate piece of work.

The edge cases are all ones the code already handles, and I must leave them exactly as they are. The array still defaults to new String[40] of nulls, and the null check stays. Matching stays exact with equals("5"), so "15" does not count. The first entry is still stored without a leading comma, and removal still skips empty entries and "5" before rejoining with commas. Each block declares its own local, so reusing lidos in the load block, the tick branch and the untick branch is fine, because they sit in separate scopes. I need to confirm every old name is gone, so nothing refers to a variable that no longer exists.

This changes no behaviour, so a compile plus the existing behaviour is the main check. It is still worth having a test that fixes the current contract. Starting with no stored value, ticking gives "5". Starting from "3", ticking gives "3,5". Unticking from "3,5,15" gives "3,15". On load, "15" alone must leave the chapter unread. The same checks apply to the sibling screens with their own chapter numbers.